The Leaderboard screen tests each carry their own copy of the same wait-for-the-list loop. It looks up the list view, then sleeps and idles the main looper until an adapter appears or the attempts run out. Both the test that loads saved scores and the test where the load fails need this wait. Keeping two hand-copied loops makes the tests harder to read, and the copies can drift apart. I want the wait written once and shared, with each test still behaving exactly as it does today.

Today both listsSavedNamesAndScoresHighestFirst and failedLoadClosesTheProgressDialogWithAnEmptyList do the same thing after building the Leaderboard activity with Robolectric. They find R.id.Leaderboard_list and then loop up to 100 times while getAdapter() returns null. On each pass they sleep 100 ms and idle the main looper through shadowOf. The load finishes on another thread and posts back to the main thread, so both the success path and the failure path need this polling before the adapter is set.

I'll move the loop into a private static helper that takes the Leaderboard and returns the ListView. The bounds stay the same: at most 100 iterations, 100 ms each, and it stops as soon as an adapter exists. The helper declares InterruptedException for Thread.sleep, and both callers already declare throws Exception. I'll add a short doc comment saying it waits for the list whether the load succeeded or failed, because the failure test depends on that. I'm keeping the helper simple and not using a general Robolectric idling utility, because the existing loop already works and the aim is only to remove the duplication.

The edge case stays as it is. If the adapter never shows up, the helper returns the list anyway, and the callers fail on their own assertions, either the row count or the null adapter. The assertions themselves don't change. The success test checks the order Sara, Reza, Ali. The failure test checks that progressDialog is closed and the count is zero. No other file needs to change.